The genres test and the channels test each keep their own copy of the same two pieces of logic. One finds the first real programme a programme list shows. The other steps a phone to the next day and waits until the list has moved on by one day. The copies are already drifting apart. For example, one `first` is private and the other is package-private. A fix to either piece means editing both tests. This shared test behaviour should live in one place, and both tests should keep checking exactly what they check today.

Right now GenresTest defines a private static `first(ListAdapter)`. It walks the adapter and returns the first item that is a `Program` with a non-null start date/time. ChannelsTest has an identical package-private copy. Both tests wait on `first` after opening a programme list. On phones (`!PrirotorEPGApp.isTablet()`), both then do the same steps. They read the day-of-year of the first programme's end time, click `R.id.next_button`, and await a first programme whose end day is `today + 1`. Each test only asserts its own thing: genre id equality in one, channel id 2 in the other. Everything else is duplicated.

TvGuide already holds shared helpers like `open()`, so I'll move both pieces there as public statics: `first`, and a helper that does the phone next-day step. That beats having one test call into the other, which would tie GenresTest to ChannelsTest. The fragments differ in type (`GenreProgramListFragment`, `ChannelsProgramListFragment`). Both are used through `getListAdapter()` and `getView()`, so the helper can take a support `ListFragment`. I'm inferring that both extend it, and the compiler will confirm that. TvGuide then needs imports for `ListFragment`, `ListAdapter`, `Calendar` and `Program`. The tests drop their now-unused `Calendar` imports, and GenresTest also drops `ListAdapter` and `Program`, though ChannelsTest keeps its `ListAdapter` and `Program` imports.

The behaviour should stay identical. That includes the null-adapter guard in `first` and the epoch-date fallback when no programme has loaded yet. It also includes the existing `today + 1` comparison, which doesn't handle a year rollover. I'm only moving it, not fixing it. The helper reads the first programme before clicking, which relies on the caller having already awaited it, and both callers do. The existing tests running on both phone and tablet configurations are the check here. Each should still wait for its own programmes, and only phones should advance by a day.